Composable slot lambdas in the UI layer are wrapped through helpers that don't all look the same. This file goes through a ComposableLambdas.remember call. Sibling files use an unclear Q.f_2.b helper for the same job. Anyone reading the chips, segmented buttons and flow rows has to work out that these all mean one thing. All call sites should use one clearly named composable-lambda helper, so the code reads the same everywhere. Runtime behavior must not change.

PaddedContent passes two slot lambdas through ComposableLambdas.remember. The first is the content of SingleChoiceSegmentedButtonRow, keyed -789156172 and wrapping SlotContent(0, stateValue). The second is the AssistChip label, keyed 263739593 and wrapping LabelText(tag, 2). Other files do the same thing with Q.f_2.b. ComposableSection and ContentLambda use it for chips, NavigationBarItem icons and labels, and segmented buttons. The underlying operation is one thing: remember a composable lambda under a stable key. It just has more than one name.

I'm moving every one of these call sites onto composable.ComposableLambdaKt.rememberComposableLambda and updating the import here. I keep the same integer keys, the same wrapped instances and the same composer argument. The key stays tied to the call site, which keeps slot identity and recomposition unchanged. I'm not adding a new local alias or wrapper around the old helper. A third name would defeat the point. The $changed masks and default bitmasks passed alongside, such as 390 and 12583302, stay exactly as they are. The keys and the comment about stateValue indexing also stay, so only the helper reference moves.

Other files need the same swap, including SlotContent, and there a resources import also moves from Strings to StringResources. I still need to check whether the old ComposableLambdas and Q.f_2 helpers have any callers left before deciding whether they can go. A test should render the segmented row and the assist-chip branch. It should confirm that switching stateValue between 0 and another value still swaps the detail row and the search bar, and that chip labels show the tag.